The pre-start publish panel misbehaves around the soft keyboard. The hide-keyboard layout can be applied even while the keyboard is still on screen, so the panel collapses and then jumps back. The `flag` field may also be read stale when it is touched from more than one thread. Separately, the red-packet tip text ("本次直播将发放…T豆红包雨…") comes out at the wrong font size on devices where one dp is not a whole pixel value. The panel should only switch to the hidden-keyboard state once the keyboard is really gone, and the tip text should render at twelve dp.

In the keyboard-state handler, the else-if branch switches `currentStatus` to `hideSoftInput` and calls `hideSoftInput()` whenever the status is not already `hideSoftInput`. It does not check `decorData.isSoftShowing`. So when the handler runs while the decor data still reports the keyboard as showing, for example on an intermediate layout pass, the panel collapses with the keyboard still up. I will add `!decorData.isSoftShowing` to that condition, so the transition happens only when the decor data says the keyboard is down. The earlier branch, where both arms call `showPoorSoftInput()`, looks odd but I am leaving it alone.

`flag` is a plain boolean field. It is probably toggled from a callback or a posted runnable and read elsewhere, so a stale read is possible. Marking it `volatile` is the smallest fix that gives visibility across threads. It does not make a check-then-set atomic. If any code does a compare-and-flip on `flag`, that still needs a look, and an AtomicBoolean would be the stronger choice there. For plain reads and writes, `volatile` is enough and changes no call sites.

The font-size bug is about cast precedence. `(int) L.dimen(R.dimen.hc_one_dp) * 12` truncates the one-dp float to an int before multiplying. On a density like 1.5 or 2.75 that gives 12 or 24 instead of 18 or 33, and below a density of 1 it gives 0. Wrapping the product as `(int) (L.dimen(...) * 12)` multiplies first and then truncates once. I will apply the same fix to all five `getFontString` calls in the red-packet tip so the segments stay consistent. The same cast pattern probably appears elsewhere in the file or project and is worth a search.

For tests, I want two checks. First, when `decorData.isSoftShowing` is true, the handler must not move to `hideSoftInput` or call `hideSoftInput()`. When it is false and the status differs, the transition must still happen. Second, the computed text size must equal the truncated product of one dp times twelve for a fractional density, not the truncated dp times twelve.